Many call sites across the app invoke small static helpers on EnumHelpers that the class does not define, so those callers do not build. The missing helpers cover Compose layout steps (writing the composite key hash, running the modifier materializer and opening groups, a weight modifier), hashCode steps for data classes, weight-check message strings, argument checks for navigation content lambdas, and name lookups for update-state and snack-bar codes. Each needs to exist under the exact name and signature its callers already use and behave as those call sites expect, so the project compiles and behaves correctly.

EnumHelpers today holds enum-related lookups and an `invoke(Object listener)` that only casts to `t4.b_2` and calls `getClass()`. Code elsewhere calls static methods on it by name, such as `applyKeyHash`, `hashCombine`, `weight`, `invokeWithIndex`, `loadStateNameAlt` and `logLevelName`, and none of them exist. The sibling classes ServiceModule, EnumNameMapper and the new LayoutOutlines are getting the same kind of helpers. So my job is to give each referenced helper a body that does what its call site needs, and to add the imports that body requires: `LayoutWeightElement`, `Composer`, `Modifier`, `Function3` and `Intrinsics`.

Several helpers are identical in body but differ in name. `applyKeyHash`, `renderWithFlags`, `setCompositeKeyHash` and `updateCompositeKeyHash` all do the Updater.set step for the composite key hash: remember the boxed hash with `updateRememberedValue`, then `composer.apply` the boxed value with the setter. `buildFloatString`, `concat`, `formatMessage` and `join` all build the weight-check message from a prefix, the float and a suffix. Merging each group into one method and renaming the callers looks tidier, but it would touch a lot of call sites in other files for no change in behaviour. I keep every name the callers already use and give each a short doc comment, so a reader sees at once that the bodies match. The parameter type `functions.Function2` has an unclear package name, and I still need to check that it resolves in this build.

`hashCombine` is one step of a data-class hashCode: `(hash + hashCode(value)) * multiplier`. I add overloads for Object, int, long, float, double and boolean. That way a primitive argument uses `Integer.hashCode`, `Long.hashCode` and so on, instead of being boxed to the Object overload. The result is the same either way, but the overloads match how the call sites pass their arguments. A null Object contributes 0, as Kotlin data classes do, so there is no NPE.

`weight` mirrors RowScope/ColumnScope.weight. It caps the weight with `Math.min(weight, Float.MAX_VALUE)` and wraps it in `LayoutWeightElement` with `fill`. It then passes the element through `modifier.then` and casts the result to `LayoutWeightElement`. The cast only holds because every caller passes `Modifier.Companion`, whose `then` returns its argument unchanged. I state that in the doc comment rather than widen the return type, since the callers expect the element type. I add no positivity check here, so I should look at whether the callers build the "must be greater than zero" message themselves before calling it.

The remaining helpers are small. `invokeWithIndex` runs the materializer with the updater, the composer and the boxed `changed`, then opens two replaceable groups. `checkComposableArguments` unboxes `changed` and null-checks the scope and the entry by their names. `appendTwoAndGet` appends two strings and returns the builder's whole text, including anything already in it. `loadStateNameAlt` maps codes 1 to 4 to Idle, Loading, Done and Error, and returns "null" for any other code, matching `toString()` of a null enum. `logLevelName` delegates to `messageLevelName`. I need to confirm that method exists in this class with an int parameter.

Tests should pin down the following. `hashCombine` with null adds 0, and each primitive overload matches the boxed `hashCode`. `weight` on `Modifier.Companion` returns an element with the given fill and with a huge input capped at `Float.MAX_VALUE`. `loadStateNameAlt` returns the four names and "null" for 0 and 5. `appendTwoAndGet` keeps any earlier builder contents. A mocked Composer sees `updateRememberedValue` before `apply`, and sees the two group keys opened in order after the materializer runs.